Several Robolectric test classes repeat the same two checks in long inline form. One asks whether no progress spinner is still on screen. The other asserts that the latest request to a stub server path was a POST with no query string. The pairs of assertEquals/assertNull on StubServer.last and the ShadowDialog stream filter are copied across account, signup and exam tests. That makes the tests noisy, and it means a change to how the checks are done has to be made in many places. Each check should be written once and read as a single intent-revealing call wherever it is used.

Today the signup login test reads StubServer.last.get("/newbm/login.ashx") twice. It asserts that the method is "POST" and that the query is null, so the credentials went in the body and not in the URL. The same pattern appears for /account/loginon, /account/register, /newapi/register2, /newapi/resetPassword and /newapi/modifypassword. The spinner wait streams ShadowDialog.getShownDialogs() and looks for no ProgressDialog that isShowing. It does so both in the submitted-form test and in the add-exam test, where it is combined with a row check.

TestSupport already holds the shared waiting and server helpers, so that is where both checks belong. I will add one boolean predicate for the spinner and one void assertion taking the server path. The predicate stays a predicate, not a waitFor wrapper, because the add-exam test needs to combine it with another condition using &&.

The assertion helper keeps both checks, method and null query, so nothing gets weaker. It still calls StubServer.last.get(path) for each check, the same lookup the test code does today. Callers then drop their now-unused imports: assertNull, StubServer, ShadowDialog and ProgressDialog. TestSupport gains the assertNull, ShadowDialog and ProgressDialog imports instead, and already imports StubServer. I must make sure each test class no longer uses those names elsewhere before removing an import. No new test is needed, because the existing tests keep exercising the same conditions through the helpers.